In the calculator jobs test, the check that the screen state survives a restart rebuilds the activity through a fully qualified Robolectric call and a throwaway local variable. That makes it harder to read than the rest of the test. It should read as plainly as the surrounding code without changing what it checks.

Right now the restart check in CalculatorJobsTest pauses and stops the controller. It then builds a fresh FixedInputCalcActivity with org.robolectric.Robolectric.buildActivity(...).setup().get() and stores it in a local named again, only to copy that into calc on the next line. The local adds nothing. The fully qualified name exists only because Robolectric is not imported here. I'll import org.robolectric.Robolectric and assign the built activity straight to calc in one statement.

The behaviour stays the same. It is the same builder chain and the same setup(), and calc ends up holding the new activity. The assertions that follow still read label_calc_mode as "Volume", label_operator as "×" and label_operator2 as "-" from that activity. I'll confirm nothing else in the file refers to again. The test itself already pins down that the mode and operators are restored after a restart, so no new assertion is needed.